In a one-to-one chat, the call button in the title bar only appears or hides, depending on whether the server offers a 1v1 voice call with this peer. Tapping it does not start a call with the person being chatted with. When the call is offered, the button should open the 1v1 call screen with that peer, so users can move from text chat to a call.

Today ChatFragmentBase binds R.id.ib_chat_into as a plain ImageButton. When the chat opens it creates a BelovedVoiceVM, asks entryFromChat for the peer id, and in the callback toggles the button between VISIBLE and GONE. It null-checks the button because the reply can arrive after onDestroyView has unbound it. Nothing wires a click to a call, so the visible button does nothing useful. I will use the BelovedChatEntryView widget under ui.voice1v1.widget rather than add a click handler and a call-prepare request to this already large fragment. The widget takes the peer id and a source code through refreshData. I pass 2 for chat, though what that value means on the server still needs a check. The widget then decides its own visibility and handles the tap.

The widget now owns the late-reply edge case. I still need to check that it ignores a reply that comes after it is detached. The field type changes to BelovedChatEntryView, so the generated ChatFragmentBase_ViewBinding must cast to the new type and drop its ImageButton import. The layout probably needs to declare the widget at that id. ChatSendTextTest should fake the entry and call-prepare endpoints and assert the following: the button is visible, and after a short idle a click sends call/prepare with uid 42 and starts BelovedVoiceActivity.